The mod ID "qtcraft_api" is written out as a string literal in several places: client event subscriber annotations and the JEI plugin UID. If the ID is changed or mistyped in one place, these references quietly drift apart. They should all use the mod's single canonical mod ID.

ClientEvent is registered with @EventBusSubscriber using a hard-coded modid of "qtcraft_api". ClientShaderRegistration does the same, and the JEI plugin builds its ResourceLocation from the same literal. QtCraftAPI probably already exposes a MODID constant for the main mod class. I will point each of these places at QtCraftAPI.MODID so there is one source of truth. A typo in a literal would compile without complaint, yet the handlers might then not be tied to this mod. Because MODID is probably a compile-time constant, it is legal inside an annotation attribute.

ClientEvent needs a new import of QtCraftAPI, and so does the JEI plugin. The shader registration class needs the import too, and I still have to check whether it already has one. Behaviour should stay the same as long as MODID equals "qtcraft_api". That is the assumption a test or a quick client launch should confirm: the client events still fire, the shaders still register, and the JEI plugin UID is still qtcraft_api:jei_plugin.